Several Robolectric test classes each carry their own private helper for "wait until the next screen starts from this activity, skipping permission-request intents". There are also copies of a recursive fragment finder and a "was any screen started" check. The copies have drifted apart in name and behaviour: nextWhenStarted, waitNext, nextActivity and startedScreen. This makes cross-class reuse awkward, with tests importing helpers from unrelated job-test classes. The waiting, finding and "nothing started" checks should live in one shared driver, so every test waits for navigation the same way and new tests have one obvious place to look.

Today ServicesRulesTest reaches into ServicesJobsTest for nextWhenStarted and startedScreen. PaymentsRulesTest imports nextActivity from PaymentsJobsTest. TabletCardsSavingsTest calls CardsSavingsJobsTest.waitNext and keeps its own recursive find over FragmentManager. The waitNext in CardsSavingsJobsTest idles until the next started intent from the activity has a component. It discards component-less intents, which are the permission requests, both on the activity shadow and on the application shadow. The other variants probably do something similar but need a look to confirm they match. Keeping several near-copies is the real problem. A fix to one, say for another kind of stray intent, silently misses the others.

I'm consolidating into AppDriver, which these tests already use for idleUntil, login, openDrawer and texts. The new helpers are nextStarted(Activity), screenStarted(Activity) returning a boolean, and find(FragmentManager, Class). I could pick one job-test class as the canonical home, but then rule tests keep depending on job tests, and AppDriver is the neutral driver. Because screenStarted returns a boolean, the WhatsApp same-number test changes from assertNull on a returned screen to assertFalse. That means importing assertFalse. The assertNull import stays, probably still used elsewhere in ServicesRulesTest. The old helpers and their now-unused imports in ServicesJobsTest, CardsSavingsJobsTest and TabletCardsSavingsTest go away: Intent, Button, FragmentManager, ArrayList, List, Robolectric.

Edge cases: nextStarted must still skip component-less intents on both the activity and application shadows, or the permission prompts will be returned as the "next" screen. screenStarted must apply the same skipping, or a leftover permission intent will make the "nothing started" assertion fail. The existing flows should pin down both behaviours: session timeout back to PublicActivity2, WhatsApp change and same-number rejection, commodity authorize, and payment confirmation with a wrong code.